Replace the bare day-length literal in the test data helper, which computes a measurement's timestamp "days ago", with Android's named constant for milliseconds in a day. This matches the cleanup of magic numbers under way in the measurement screens, so the test fixtures read the same way.

In MeasureData, the helper measurement(swofiId, adults, daysAgo) stores a Measurement whose date is System.currentTimeMillis() minus daysAgo times 86400000L. The value is correct but unexplained. The production code in PlagueMeasure is moving from 8.64E07 and 86400000L to DateUtils.DAY_IN_MILLIS. If the test helper keeps its own literal, the two places define "one day" separately, and anyone reading the test has to check the arithmetic by hand. Using DateUtils.DAY_IN_MILLIS with an import of android.text.format.DateUtils brings them in line.

The constant is a long, so daysAgo * DAY_IN_MILLIS stays long arithmetic just as with the L suffix, and large daysAgo values still cannot overflow int. A local static constant would also work, but it would add yet another definition. Behaviour does not change: stored dates are identical, so the existing tests that depend on these fixtures should still pass without changes.